The login presenter's parameter names do not match what the request actually sends. Its login takes a phone, a verification code and a device id, but the backend body carries account, password and verify code. Callers are likely to pass the wrong values. The names should describe the real data.

Right now LoginPresenter.login(phone, verificationCode, deviceId) passes its three arguments in order to LoginLogic.login. That method puts them into the JSON body under "account", "password" and "verifyCode". So the presenter's "verificationCode" is really the password and its "deviceId" is really the verify code. LoginLogic's own names (name, phone, verificationCode) are just as wrong. Both signatures should use account, password and verifyCode. The other option, reordering the arguments, would change what goes on the wire. A rename keeps the order and the request exactly as they are and only fixes what readers see.

getSMSVerificationCode has a parameter with the unclear name "tyoe". I'm renaming it to password to match the credential being collected. Whether SmsVerificationCodeLogic really treats it that way still needs a look. Every call site of both methods needs checking too, to be sure each one already passes the values in account, password, code order. A test should pin down that the presenter hands its arguments through unchanged and that each one lands under the matching JSON key.